The event filter manager still wires its RxJava pipelines to four small helper classes: UpEventBlackListReloadMapper, WhiteListResultIgnorer, UpEventBlackListFetchMapper and ReportBlackListRefreshMapper. The rest of the project is moving to a single, consistently named set of Rx helpers and readable Rx calls. This file should follow that set so the module builds cleanly and the helper names stay consistent everywhere. The filtering must not change: the up-event black list, the white list and the report black list must still load and refresh exactly as they do now, and the updating flags must still clear.

This manager drives four refresh paths through RxJava. When the saved "up_event_black_list" preference is empty, it pushes a single 1 through a mapper on the io scheduler and clears upEventUpdating on the main thread. The white-list request maps each ResponseModel through onWhiteListResponse and hands the Boolean to a result sink that discards it, with an error consumer that looks at localVersion == -1. The up-event and report sources are each wrapped in an ObservableCreate, mapped to a Boolean on io, and then clear upEventUpdating or reportUpdating. All four helpers are referenced by class names that the surrounding code is probably retiring. Leaving them in place would split the helpers across two naming schemes, or break the build once the old classes go away.

I only swap each reference for its counterpart in the shared set. I do not inline the logic as anonymous classes here, because other callers probably use the same shared helpers, and a copy here would drift from them. The names of the counterparts do not fit well. StatisticsToggleConsumer, UpEventConfigConsumer and BlackListConsumer are all passed to map(), so each must be a Function that returns Boolean, whatever its name suggests. Before I rely on them, I need to confirm three things. Each takes the right input type: the Integer seed for the reload, and the emitted source type for the other two. Each calls the same reload or fetch method on this manager that the old mapper called. BooleanResultConsumer must be a Consumer<Boolean> that ignores its value, just as WhiteListResultIgnorer did.

The scheduler chains, the error handlers and the flag resets stay as they are. The old helper classes may be used elsewhere, so I should look for other callers before deleting them. A test should check that each path still reaches its reload method. It should also check that upEventUpdating and reportUpdating go back to false after a successful emission, and that an empty saved preference still triggers the reload.